In the map buffer's removeIf, the local variable that holds the effective filter is called `caster`. Nothing is cast, so the name misleads anyone reading the method. It should get a name that says what the variable is. Behaviour must stay exactly as it is now.

In removeIf, a local is set to an always-true lambda when filter is null, which is the path remove takes, and to the caller's filter otherwise. That local is then tested against the value in two places. One is under the write lock after the optimistic-read path. The other is a second lookup path further down. In both, a rejected value returns null, the same as a missing key. The name `caster` suggests a type conversion, but the variable is simply the predicate the method applies.

I'll rename it to `predicate` and update both test call sites. I'm not reassigning the `filter` parameter, because keeping a separate final local makes the null-default explicit. The change is a pure rename inside one method: locking, null handling and return values stay the same, and no other file refers to a method-local. Existing tests for removeIf and remove should pass unchanged. The ones worth checking are a null filter removing unconditionally and a rejecting filter leaving the entry in place and returning null.